When a binary relation's .mta metafile fails to load partway, the file handle stays open. When the metafile has no "entitytype" key, loading crashes with a NullPointerException instead of falling through to the normal "not a binary relation" message. Both cases should behave cleanly.

Right now the constructor opens a FileInputStream on filename + ".mta" and calls metafile.load(input), then input.close(). If load throws an IOException or an IllegalArgumentException on a malformed escape, the close is skipped and the stream leaks until it is garbage-collected. Wrapping the load in its own try/finally that closes the input keeps the existing outer catch blocks for FileNotFoundException and friends intact. It also avoids restructuring the method into try-with-resources, where I would have to re-check how the outer handlers and the null-initialised variable interact.

The second problem comes after propertyKeysToLowerCase. There, getProperty("entitytype") returns null when the key is absent, and the trim() right after it throws. Passing "" as the default lets the value fail the equalsIgnoreCase("binaryrelation") check and reach the existing error output. A test should feed a metafile with no entitytype key and expect that message, not an exception.